The loader classes in the match feed still write their network callbacks against the single-letter types `q.a`, `q.b` and `u` from package `i.b.b`. Their methods are named `a`, so the code is hard to read and maintain. These callbacks should use the standard Volley listener and error types with their normal method names. Behaviour must not change.

Right now MatchLoader2 passes `successListener` and `errorListener` to `RequestSender.enqueueGet`. Both are anonymous subclasses of `q.b` and `q.a`. Their callback methods are called `a`, and the error one takes a `u`. Nothing in the names says these are Volley's response listener, error listener and VolleyError. The same pattern is repeated in SeriesLoader, MatchDetails, PlayerStats, PlayerDataLoader and the parsers. I'll switch each one to `Response.Listener<String>` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse(VolleyError)`, and import from `com.android.volley`. Wrapping the old types in an adapter would only hide the problem.

In MatchLoader2 the success listener is a raw `Response.Listener` that overrides `onResponse(Object)`. I'm keeping it raw so the existing body, which takes an `Object`, still compiles. `RequestSender` and any other code that invokes these callbacks probably use the old types too and need a look so the listener signatures still line up. A test should confirm that a successful response still reaches the parse path and that an error still forwards `error.getMessage()` to `onError2`.